The cross-process interface to the core VPN service is named CoreService2. That name suggests a leftover second version and says nothing about what the type is. I want it renamed so readers see it is the AIDL binder interface. Behaviour must stay the same.

The interface in co.belvodex.core defines the IPC contract. It holds the CoreServiceStub with its asInterface and onTransact, plus a private CoreServiceProxy. The "2" suffix hints at a sibling class and hides its role, so I am renaming the type to AIDLCoreService. The rename has to reach every place that uses it: CoreServiceManager's field, its getService and ConnectListener.onConnected, the stub built in CoreServiceBinder, the listeners in CurrentServerHolder, CoreServiceStateRepository, VpnGuard and VPNServerSelectorActivity, the tests, and the comments that mention the old name.

The nested CoreServiceStub and CoreServiceProxy keep their names. I will not touch the DESCRIPTOR string either, because proxies and onTransact must agree on it. Changing it would break calls across processes while one side still has the old build. Callback registration and the asInterface fallback to a local object stay the same too. The existing CoreServiceTest cases should still pass after the rename, and they show that binding and state reporting did not change. I still need to search the project for any leftover reference, including ones built by reflection or by string name.